The app-update check does not work. Every pair of version strings compares as equal, so updates are probably never reported, and the check cannot be run end to end from the use case. It should correctly detect newer or forced versions, because users may otherwise stay on outdated builds.

Right now `compareVersions` calls `split(*charArrayOf())` with no delimiters. That leaves each version as one piece, such as "1.2.3", which `toIntOrNull` rejects. Both part lists end up empty, so every missing part counts as 0 and every comparison returns 0. The dotted parts were clearly meant to be compared one by one, so I will split on '.' and keep the existing rule that skips non-numeric parts and pads missing parts with 0. One consequence of skipping is that a part like "3-beta" drops out and the later parts shift left; I am leaving that rule as it is for now.

The coroutine wrapper sits in another file and runs as an extension on `AppUpdateRepositoryImpl`. It needs to call `toAppUpdateInfo` on the envelope, and that is impossible while the function is private, so I am making it internal. The wrapper's imports and result types also change, and `CheckAppUpdateUseCase` gets an invoke that runs on the impl's dispatcher. Tests should confirm that "1.2.10" is greater than "1.2.9", that "1.2" equals "1.2.0", and that a lower current version yields an update.